When the dialog's resource bundle cannot be loaded, the C2P request dialog is still built and shown. The failure is stored in excDialogo, but the window appears anyway and depends on a bundle that is not there. Without the bundle the dialog should not be built or shown, so callers learn of the problem only through excDialogo. Validation of the purchase amount field should also stop relying on the preset amount matching how the form was built.

Today the constructor stores any configuration loading failure in excDialogo and carries on. It sets up camposPanel and then calls construirPanelCampos, construirPanelBotones("Continuar","Cancelar") and the title setup, all of which probably read from resources. When resources is null, the dialog is built and shown against a missing bundle. The fix I want is an early return right after the camposPanel border is set, guarded on resources being null. The rest of the constructor is skipped, which probably includes making the window visible. I prefer this to null checks inside each builder method, because one guard covers every later use of the bundle. The failure still shows up only through excDialogo, and I update the constructor comment to say that.

Because construction can now stop early, montoCompra can be null in more cases than before. The validation for transOrigen other than 1722 currently decides whether to read montoCompra by checking whether datosOrigenDestino.getMontoTransaccion() is zero. That duplicates the rule used at build time and would dereference a field that was never created. I change the check to montoCompra != null, so validation follows what was actually built, and I adjust the comment to match. A test should pin down that a missing bundle leaves excDialogo set and the dialog unshown, that a zero preset amount still has its field verified, and that a nonzero preset skips the field.